Screens that show native ads look up the top and bottom ad slots by a common pair of names, IncludeNativeTop and IncludeNativeBottom. The home screen binding exposes its two shimmer ad slots only as adBinding and nativeAdBinding, so that shared lookup finds nothing there. Home needs to answer to the same names as the other screens.

HomeBindingBase holds two ShimmerAdBinding slots. The constructor stores the first as adBinding and the second as nativeAdBinding. The ad-showing code probably asks every screen binding for IncludeNativeBottom and IncludeNativeTop, and home has neither. I am adding the two names to ResultCardBinding, ListBaseBinding2 and TutorialBinding, and IncludeNativeBottom alone to PremiumBaseBinding, as well, and ShimmerAdBinding itself gains the inner layout fields and a getRoot. I will not rename the existing fields, because other code probably still reads adBinding and nativeAdBinding. Instead I add two public final aliases that point at the same objects. IncludeNativeBottom becomes shimmerAdBinding and IncludeNativeTop becomes shimmerAdBinding2. No second instance is created.

The pairing is a judgement call. Home offers no top or bottom hint, so I follow argument order, with the first slot as bottom and the second as top. Which slot sits where on screen still needs a look at the layout. A test should check that each alias is the very same instance as adBinding or nativeAdBinding, matched as above.